The live play driver has several robustness problems. A mode-change message can crash it when the current mode has not been set yet. A message whose "value" field is missing can fail further down instead of being ignored. The delayed stop-play task can still fire after the driver is destroyed, and it is scheduled on a different main handler from the one the live module uses elsewhere. Mode messages should compare safely, malformed messages should be dropped, and no stop-play work should run after teardown.

In the IRC mode handling, the guard calls mCurrentMode.equals(newMode). If mCurrentMode is null, for example before any mode has been received, that throws. newMode has already been checked as non-empty by XesStringUtils.isEmpty, so reversing the comparison to newMode.equals(mCurrentMode) gives the same result when both are set and is simply true when the current mode is null. onMode then receives a null old mode, which implementations should probably be checked for.

In the key/value message path, optJSONObject("value") returns null when the field is absent or is not an object. The later dispatch adds local_sender to that object, so a null would fail there. Returning early right after reading it drops the malformed message without any side effect, which is what we want.

stopPlayRunnable is posted with a 5000 ms delay through AppMainHandler, but nothing cancels it, so it can run against a destroyed driver. I'll post it through LiveMainHandler instead, which is probably the handler the rest of the live code uses, and drop the AppMainHandler import. onDestroy will remove the callback when the runnable exists. The post and the removal must go through the same handler, or the cancel does nothing. I still need to confirm that LiveMainHandler provides postDelayed and removeCallbacks and is already reachable from this file. Tests should cover three cases: a mode message while mCurrentMode is null fires onMode once; a message without "value" dispatches nothing; and destroying the driver within the 5 s window keeps the stop-play runnable from running.